GIF and video tiles in the emoji/sticker/GIF panel must be able to redraw on their own when their playback state changes. Today, restarting such a tile fails because the restart path insists on a callback type that the tile's playback limiter is not.

In ArgumentLambda.i, every kind except 0 casts argument to String, modifier to j3.r_2 and callback to ea.c_2, then calls MediaPicker.showMedia. showMedia is being made restartable, and its restart lambda will be ArgumentLambda of kind 1. That lambda will carry showMedia's limiter as its callback. The limiter is usually a media.PlaybackLimiter, so the ea.c_2 cast would throw on the first recomposition of a tile.

I considered casting to media.PlaybackLimiter instead. But showMedia takes limiter as Object and falls back to defaultScale for anything that is not a PlaybackLimiter, including null. The right move is to pass callback through unchanged and let showMedia decide, so null or unexpected values keep working. Kind 0 stays as it is, and the comment above the switch needs to say the callback is handed on as is. A test should restart a media tile twice, once with a PlaybackLimiter and once with null. Both should call showMedia again with the same path, mime and limiter and no ClassCastException.